The extended-function menu dialog is broken. It calls menu-loading, navigation, selected-index and view-binding methods that the project does not provide under those names, and the grid's selection listener uses a type that does not exist. As a result the class does not build, and the dialog cannot list or open anything. The dialog should fetch the home menu from the API and list it in its horizontal grid. It should keep the fetched list in the shared data store and remember which entry the user picked. Clicking an entry should open that entry's screen, for example a VOD screen.

This dialog is wired against names the project does not offer. It loads the menu through MenuRepository.getInstance().loadMenu and moves between screens with Navigator.navigate. It reads and writes the remembered position through DataStore's getSelectedIndex and setSelectedIndex. It binds views with ButterKnife.a, and the grid listener extends common.ChildViewHolderSelectedListener with a child parameter typed RecyclerView.w. I can't tell what that single-letter type or that method name was meant to be. The intent is clear enough, though: bind the layout, and receive a RecyclerView.ViewHolder when the selection moves.

Most of the fix is making each call point at what actually exists. Navigation goes through Navigator.open, and the Destination values stay the same. The menu comes from RenreTiaApplication.getApiHelper().getMenu, which takes the same ResponseCallback<ArrayList<MainMenu>>, so the onError path with runOnUiThread stays as it is. Binding uses ButterKnife.bind. The grid listener becomes leanback's own OnChildViewHolderSelectedListener, which has the four-argument onChildViewHolderSelected with a proper ViewHolder. That is better than keeping a project-local wrapper class that HorizontalGridView would have to accept anyway. The countdown restart inside it is untouched. On DataStore, the setter is already named setSelectedMenuIndex, so I switch to it and add the matching getSelectedMenuIndex. I don't rename the field to fit the old call sites. restoreSelectedPosition then reads that getter.

The click path still needs work. After logging to Analytics, it stores the position and checks the entry's id against two hard-coded ids that route to VOD_PREMIER_LEAGUE and VOD_DANET. Every other entry goes to activity.openMenuItem(menuPosition). BaseActivity needs that method. It should look up the entry in DataStore's menu items and open LIVE_TV for type "livetv", SETTING for "user_account", and VOD for anything else, matching case-insensitively. Putting it on BaseActivity lets any host that shows this dialog handle the entry the same way.

The activity field is a quieter problem. fetchMenuItems calls activity.runOnUiThread, and the click and go-home handlers use activity too. So the field has to be set before onCreateView runs initAdapter and bindListeners. I'll assign it in onCreate as (BaseActivity) getActivity(), before setStyle. This means the dialog has to be hosted by a BaseActivity, or the cast fails. That seems acceptable, since openMenuItem lives there. The other code paths probably also expect this field to exist; I'll check for any later assignment that would conflict.

Edge cases: getMenu calls back on a background thread. Whatever fills the adapter and DataStore must run on the UI thread, as the error branch already does, and the success branch needs checking to confirm the same. Clicks index menuItems directly, so they are only valid once the list has loaded. The hard-coded id routes for Premier League and Danet should stay exactly as they are.

A test should host the dialog in a plain BaseActivity subclass under Robolectric, against a local stub API server whose address is supplied through a system property. It should clear DataStore's menu items first, show the dialog, and idle the main looper until menuItems fills or a deadline passes. Then it should check three things: the list is non-empty, the grid adapter's item count equals its size, and DataStore holds the same list. Finally it should lay the grid out, click the first item, and check that the next started activity is the VOD final activity. That exercises fetching, binding, storing and the default openMenuItem route together.